Our More-screen UI tests only ever look at the most recently opened dialog. When a screen shows more than one dialog, or a different dialog opens after the one the test cares about, the helpers read and dismiss the wrong one. That makes message checks flaky or wrong. The promo code flow shows error and success alerts and needs reliable tests. Tests should be able to find and act on the specific dialog that shows a given message.

Right now `dialogTexts()` waits until `ShadowDialog.getLatestDialog()` is showing and returns its texts. Callers such as the account tests then assert that the list contains the message and call `getLatestDialog().dismiss()`. Both steps assume the latest dialog is the one that matters. The `views()` helper has the same limit: it adds the decor views of `DialogFragment`s in the fragment manager plus only the latest Robolectric dialog. For the promo code tests I need to press the positive button on the particular alert that says the code is invalid or active. A loading dialog or another alert may open after it, so "latest" isn't dependable.

I'll replace `dialogTexts` with `dialogWith(text)`. It waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has that text among its shown TextViews, picks the last match, and returns the `Dialog` itself, so callers can dismiss it or cast it to `AlertDialog` and click a button. In `views()` I'll go through all shown dialogs that are still showing. That probably also covers `DialogFragment` dialogs, since those are Dialogs too, which removes the need for the fragment-manager path and its import. The account tests then become one-line `dialogWith(...).dismiss()` calls. The new promo test should check that a wrong code is refused and a friend's code sets `activePromoCode`.